The equalizer sheet does not compile. Its bottom sheet uses a Material 3 API that requires an experimental opt-in, and the Bass boost slider receives an integer strength where a float is expected. The sheet should build and behave as before.

EqualizerSheet builds its panel on ModalBottomSheet, which Material 3 marks experimental, and the function has no opt-in. The Bass boost Slider is also passed state.bassBoostStrength directly. The comment above it says the value is rounded to an Int before it reaches onSetBassBoost, so the strength is probably an Int, while Slider only accepts a Float. Each problem alone breaks the build. I'll add @OptIn(ExperimentalMaterial3Api::class) on EqualizerSheet itself, matching how the new GestureSettingsSheet does it. That is narrower than a file-level or module-wide compiler opt-in.

For the slider, I'll convert with toFloat() at the call site. I'm keeping the strength an Int in AudioEffectsUiState because onSetBassBoost takes an Int and the thumb is meant to follow the caller's next value. Conversion is exact for anything inside the 0f..1000f range. A UI test on "eq_bass_slider" should check two things: the thumb reflects the state value, and a drag sends a rounded Int through onSetBassBoost.